In the home page presenter's scan-label timer callback, the local variable holding the chosen label is named `str`, which says nothing about its purpose. Rename it to describe what it holds so the callback reads clearly, with no change in behaviour.

The timer subscription in HomePagePresenter emits ticks, and the comment says they arrive every 100 ms. When the view is a MainPageFragment2, the callback picks SCAN_LABELS at the tick value modulo SCAN_LABELS.length and passes it to getView().showScanLabel along with isTimerStart. The picked value sits in a local called `str`. That name only gives the type, while the rest of the code already speaks of labels: SCAN_LABELS, showScanLabel, and the comment about what each tick shows.

I'll rename it to `label` to match. The variable is scoped to the lambda's if block, so nothing outside that block refers to it, and the index math, the instanceof guard and the call stay exactly as they are. I'm not touching the trailing Chinese comment or restructuring the expression, because this is purely about naming. Behaviour doesn't change, so no new test is needed beyond the project still compiling and any existing checks on which label shows for a given tick still passing.